The salary-payment query code in the bod-cmp bank adapter calls ResManager.loadKDString with a trailing empty new Object[0] argument that does nothing. Its log statements also wrap their placeholder values in explicit Object arrays, and one of them calls toString() on the amounts before logging them. This noise makes the calls harder to read and is out of line with plain varargs use. I want these calls in the query, payment and download classes written in their simplest form, with the same resource keys, messages and log output as today.

Right now every loadKDString call in QuerySalaryPayImpl passes the text, the resource key and the "ebg-aqap-banks-bod-cmp" project name, then an empty Object array. The same trailing argument shows up in SalaryPayImpl and QueryPayProxyDownload. The two mismatch log lines in the matching check build an Object array by hand for their two placeholders. The amount line also converts bankAmount and paymentInfo.getAmount() to strings first. None of this changes behaviour. It is leftover verbosity, most likely from calls written before varargs overloads were in use.

The fix is to drop the empty array from each loadKDString call so it takes just the three arguments. I still need to check that ResManager has a three-argument or varargs overload that resolves to the same lookup; I expect it does. For the logger, I pass the values directly as varargs. For the amounts, I pass the BigDecimal objects and let the logger's formatting call toString on them, which gives the same text. The other option would be to keep the explicit array and only remove the toString calls, but that keeps the clutter the change is meant to remove.

I need to be careful in a few places. The String.format wrappers around the "交易未确认…" and "下载文件%1$s失败" messages still need their format arguments placed outside the loadKDString call. The format arguments must go to String.format and not get pulled into loadKDString's varargs, otherwise the placeholders would stay unfilled. The record_num "0" branch and the project-number and upload-failure throws in SalaryPayImpl just lose the empty array and keep their message text and keys. The BigDecimal constructor in the amount check and its possible NumberFormatException stay as they are.

A test should pin down that getBizDesc still returns the localized descriptions for QuerySalaryPayImpl_0 and SalaryPayImpl_0. It should check that the formatted exception messages still substitute the response code, message and file name correctly. It should also check that a name or amount mismatch still returns false.